The category list adapter doesn't line up with the rest of the adapters. Its bind override is still named bindViewHolder, while the shared adapter base and its sibling adapters use bindItem. Its Glide image loading is written with unclear one-letter calls that don't read as Glide's public API. It should override the common binding hook and load each category image in readable terms, with unchanged behaviour.

Today CategoryAdapter overrides bindViewHolder. It casts the item to CategoryVO, sets the category name and starts a Glide request for getCategoryImageUrl. That request is built through calls named k, j and b and finished with A on iv_category. The names are unclear, but they act as load, error drawable, centre crop and into. The sibling adapters (ProductItemAdapter, CartItemAdapter, ProductImageAdapter, BestSellingAdapter) are all moving to bindItem, and the new CategoryAdapter2 overrides bindItem on ItemAdapter. That means the binding hook on ItemAdapter is probably bindItem now. If this class keeps the old name, its @Override is probably wrong and it stops being called. So I rename the override and leave the body as it is.

For Glide I map the calls one to one onto load, error, centerCrop and into, and keep the existing casts. This file differs from ProductItemAdapter and CartItemAdapter: they use placeholder, and here the app_logo drawable goes through error. It must stay error so the logo still shows only on a failed load, not while loading. CategoryAdapter2 uses error for categories too. A test should bind a CategoryVO and check three things: the name text, that the click and selection handling further down still fire through the renamed method, and that iv_category gets its request.